The export screen requests write-storage permission and opens the folder picker through calls whose names are unclear: a constructor plus a one-letter method for permissions, and a builder object configured by assigning a dozen single-letter fields. No one can tell which setting is the title, the request code or folder mode without guessing, and one field is even assigned twice. The same opaque calls appear elsewhere in the app. Please switch the export screen to the permission and picker libraries' readable, named API. Behaviour must stay exactly the same: same permission prompts, same folder picker, same result handling.

Today `requestWritePermission` builds an object through the unclear `d.f.a.f_2` constructor, calls `.a(WRITE_EXTERNAL_STORAGE)`, binds the result to the destroy event and hands it to `ExportResultObserver`. The write path after the picker returns does the same again, filtering through `checkWritePermission`, taking `firstOrError` and moving to the io scheduler. `openFilePicker` fills a `d.e.a.a_2` by raw field writes and calls `a()`. The fragment base, `MainActivity` and the parse test are moving to the named libraries together, so this activity should move too rather than keep mixing two forms of the same calls.

For permissions the mapping is direct: `new RxPermissions(this).request(...)`. The surrounding chain stays as it is: the lifecycle compose, the filter, `firstOrError` and `observeOn`. I am not reworking the observers, only the call that produces the `Boolean` stream.

For the picker I match each field to an `LFilePicker` method: `d_4` is the title, `a` the activity, `j` the request code 1 that `onActivityResult` checks, `t` and `s` the file size of 1 with `withIsGreater(true)`, `f` and `g` the theme and title style, `n` the icon style 2, `i` the back icon 0, `l` choose mode, `k` multi mode, and `a()` becomes `start()`. The doubled `i = 0` collapses into one `withBackIcon(0)`. The easy mistake here is choose mode. The fragment passes `true` to pick files with a filter, but this screen passes `false`, meaning it picks a folder. Copying the fragment's value would break export, so I keep `withChooseMode(false)` and set no file filter. I also use `withActivity`, not `withSupportFragment`, because the caller here is an activity.

If the result reading in this file uses the old extra key, it should move to `Constant.RESULT_INFO`, as the fragment's does. That part still needs a look. A test in the style of `ParseFileTest` should check that granting permission starts `PickerActivity` with request code 1, and that a denial shows the `need_read_write_permission` toast.